Several Robolectric tests in the account test suite fake the Matisse photo picker in the same way. Each one catches the started picker intent, checks that it is MatisseActivity, writes a 200 by 200 PNG to a temp file, and hands it back as the result. The task test, the group album test and the create-group test each carry their own copy, and the copies have drifted: some return only the path, some return only the Uri. The picker faking should live in one shared place, so every test hands back the same complete result and stays short.

In TaskTest, pickPhoto grants WRITE_EXTERNAL_STORAGE and taps the first row of rv_image. It then does the picker work inline. It takes the next started activity from the ShadowActivity and asserts that it is MatisseActivity. It writes a blank 200x200 PNG with ImageIO into a temp file and calls receiveResult with RESULT_OK, putting only EXTRA_RESULT_SELECTION_PATH. GroupAlbumTest sends both the paths and the Uris. CreateGroupTest sends only the Uri and then also answers the UCrop screen. The three copies differ for no clear reason. If a screen later starts reading the other extra, a test that sends only one of them breaks quietly.

I'm putting the shared step in Screens, which already holds the common test helpers. pickPhoto(Activity) takes the picker intent, checks its class, writes the PNG, and returns both EXTRA_RESULT_SELECTION (a Uri list) and EXTRA_RESULT_SELECTION_PATH (a path list), then returns the File. pickCropped builds on it and also answers the crop screen, for callers like CreateGroupTest. One could instead keep per-test helpers that take a flag saying which extras to send. But always sending both is simpler, and a screen that reads only one extra should be fine with the other present. For complete screen, that probably holds if it reads only the path list; I still need to check what it actually reads.

TaskTest's local pickPhoto keeps the permission grant and the tap, then calls Screens.pickPhoto(complete). After that, Intent, MatisseActivity, ShadowActivity, BufferedImage, File, ArrayList and ImageIO are no longer used, so their imports go, and Screens is imported. The temp file prefix changes from "proof" to "photo". That should be harmless unless something checks the file name, which is worth a quick look. The test should still pin down that the tap opens MatisseActivity, through the shared assertion, and that the rest of the publish, complete and reward flow behaves as before once the photo comes back.